The train results screen sometimes handles the trip's direction wrongly. The results adapter decides one-way versus round-trip from a value left over on the search screen, not from the search that produced these results. Results should always follow the search input's two-way choice.

Right now TrainResultFragment rebuilds the GetServicesListInput from the "input" argument and passes getTwoWay() into GetServicesList. The comment I'm adding records that GoTrainResultAdapter reads the way from the static TrainTicketFragment.isTwoWay. Nothing on this screen sets that static, so its value depends on whatever the search screen last left there. That can differ from the input this fragment got, for example after the process is recreated or if the fragment is opened from elsewhere. I'll set TrainTicketFragment.isTwoWay from input.getTwoWay() right after building getServicesList, so the adapter sees the same value as the request.

A cleaner option is to pass the flag straight into the adapter, but that means changing its constructor and callers, which I'll look at separately. A test should check that a two-way input makes the adapter act as round-trip, and a one-way input as one-way, whatever the static held before.